The file manager's menu wiring points at callback classes whose names describe where they are used (the file-manager screen) rather than what they do. This makes it hard to tell what happens on "new folder" or "import". The callbacks should be named after the action they perform, so the menu code reads clearly.

In MenuClickListener, the new-folder item builds a DialogBuilder with an input whose callback is FileManagerNewFolderCallback(activity). The import item sets activity.joiFile.filter to FileManagerImportFilter and activity.joiFile.callback to FileManagerImportCallback(activity) before calling JoiFile.openPicker. The callback names repeat the screen and the word "callback" but do not say what they do. I am renaming them to CreateFolderAction and UriPickedAction. The first creates a folder from the typed name. The second handles the Uri that comes back from the picker. The behaviour and the constructor argument stay the same.

FileManagerImportFilter keeps its name for now. The existing comment about setting the filter and callback on the shared joiFile still holds. The class declarations and every other reference to them need updating, and there may be some I have not found yet. A rename can't change behaviour, so a compile plus a quick run of both menu actions should be enough to check it.